The list fragments are hard to read because of placeholder names. The banner-loading helper in the base fragment is called `loadImage2`, which says nothing about what it is for. Click handlers use `arg0`/`arg3` as parameter names and `ad` for the clicked item. A slim detail callback also still uses "beauty" names for slim data. Rename all of these so they say what they hold, with no change in behaviour.

In the slim list fragment, the banner URL from `ayur_slim_bnner_png` is loaded into both `cardImage` and `headerImage` through `loadImage2`. That is a thin `BaseFragment` wrapper around util2's `ImageLoader.loadImage`. Its name only tells you it is a second loader, not that every caller uses it for banner/header images. I'm renaming it to `loadHeaderImage`. That means every caller has to change in the same pass: the slim, diet and beauty list fragments and `CategoryFragment`. Other callers may exist, so I'll search the project for any remaining `loadImage2` uses, or the build will break.

In `onListItemClick`, `arg0`/`arg3` become `parent`/`id`, which match the `AdapterView` convention. The local `ad` becomes `slimTip`. I'm keeping the `pos - 1` header offset exactly as it is, along with the null check and the `+""` concatenation that turns a null title into "null". This is purely a rename, so the bundle key "item_id" and the `navigateTo` arguments stay untouched. The same renames apply to the diet and beauty fragments and `PlantItemClickListener`. `SlimDetailCallback` gets `slimDetailFragment`/`slimList` in place of its beauty names. No new tests are needed. The existing behaviour, including the navigation target and the "item_id" value passed for a clicked row, should stay the same, and a compile plus the current tests should confirm that.